The data binding classes for several screens, including the Collins height selector, refer to the lifecycle holder type under the unclear name androidx.lifecycle.H_2 and read its value through a method called g(). These names do not match the public androidx.lifecycle API, which makes the bindings hard to read and keeps them from working cleanly against the standard library. The bindings should refer to the observable state as LiveData and read it through getValue(), with no change in how state changes trigger rebinding.

In this binding, onFieldChange sends local field 0 to onChangeViewModelState, which casts the object to H_2<HeightViewModel.ViewState>. In that method only fieldId 0 marks the state dirty. executeBindings declares viewModelState as the same H_2 type and reads the current value with g(). When the value is null, the question stays 0 and the height items stay null. The type name and the accessor are unclear and do not match the androidx.lifecycle API the bindings are meant to use.

I will change the import to androidx.lifecycle.LiveData, use LiveData<HeightViewModel.ViewState> in the cast, the parameter and the local variable, and replace g() with getValue(). I am not wrapping or aliasing the odd type, because the binding code already follows the standard LiveData pattern: it registers the holder and reads its value. Using the real names directly keeps that pattern clear. Nothing else changes: dirty-flag handling, the fieldId check and the null defaults stay as they are.

The same rename has to happen in every binding that uses H_2. ScammerCheckTabsBinding, CollinsNavHostBinding, InterestsBinding, SelfPredateFragmentBinding and SettingsPrivacyBinding all need it, and some of them use the fully qualified name instead of an import. A project-wide search for H_2 and for g() calls on these holders should catch any that remain. For tests, I would check that posting a new ViewState marks the binding dirty and refreshes the height items. I would also check that a null value still leaves the question at 0 and the items null, and that a field change with a fieldId other than 0 returns false.